The presentation viewer has several robustness bugs that crash it, hang it or leave it in a bad state. A presentation or parent event that fails to load still lets the viewer continue. An event with no duration throws when the live window is computed. A failed slide transition can leave the background loader waiting forever. Pressing Previous at the first keyframe steps to an invalid index. Failed downloads leave partial cache files that are later served as if complete. Cancelling a sync returns without releasing the sync lock, which blocks later syncs. All of these should fail gracefully.

The background load task queries the presentation and its parent event inside a try that only logs failures. Afterwards it goes on to load slides and later reads parentEvent.date and parentEvent.duration. If either lookup came back null, the task either throws later or carries on with nothing to show. I want it to stop early: call cancel(false) and return null when presentation or parentEvent is null. Then I override onCancelled to finish() the activity, so the user is not left on an empty viewer. Finishing seems better than adding null checks all the way down, because without a presentation nothing on the screen has meaning. In the same task, the end-time calculation unboxes parentEvent.duration with no check. When duration is null I treat it as 0, so the live window is just the buffer.

SlideTransition runs on the UI thread while the executor thread waits on st.wait(). Today notify() is inside the try, after loadSlide. If loadSlide or anything before it throws, the catch logs the error and the executor waits forever. Moving the synchronized notify into a finally wakes the waiter on every path, and the catch still logs. The monitor stays the SlideTransition instance, as the existing comment requires.

The Previous handler decrements currentKeyframe with no check and then calls keyframes.get. At index 0 that produces -1 and an IndexOutOfBoundsException. Clamping with Math.max(0, currentKeyframe - 1) keeps it at the first keyframe, which then seeks to that keyframe's time. That is a sensible result for pressing Previous at the start. I am not guarding an empty keyframes list here, and I should check whether that case can reach this code.

The two download helpers return a cached file whenever it already exists. If an earlier download failed partway, that truncated file is served forever. The simplest fix that keeps the exists() fast path is to delete the file in the catch before returning null, so a failed download leaves nothing behind. I'll update the comment on the embargoed helper to say so. The finally that closes output runs after the catch. Deleting an open file is fine on Android, but I'll keep that order in mind. This does not cover the process being killed mid-write. Writing to a temp file and renaming would cover that, but it is a bigger change than needed here.

In the sync routine, the updateCanceled early return comes after tryLock succeeds but before the try whose finally unlocks. So the lock is held forever and later syncs can never acquire it. I'll unlock explicitly before returning and fix the comment. Tests should check that a missing presentation or event finishes the activity, and that a null duration gives an end time of date plus the buffer. They should also check that Previous at keyframe 0 stays at 0, and that a transition exception still releases the waiting thread. Finally, a download that throws should leave no cache file, and after a cancelled sync the lock should be acquirable again.